The popup and handler message codes (1117, 1119, 1123, 1124) are bare integers scattered across activities like HI_LO, MiniGames, ScratchCard and CoinMarket. Nobody can tell what they mean or find every use. Give them shared, named definitions so screens stay consistent and a code can't silently drift.

In HI_LO, when the server reply carries "ned", the code stops guessing and calls PopupSimple with the buy-diamonds title and the literal 1124 as the popup id. ScratchCard and MiniGames pass the same 1124 for the same lack-of-diamonds case. The coin shortfall uses 1123, confirmation popups use 1117, and ScoreBoard sends 1119 to Playing's handler to start a new round. These numbers work only because every site agrees on them, and whoever handles the popup result probably switches on the same literals.

I'm putting named int constants in a utils.EventCodes class, next to GameEvents. I'm not adding entries to the GameEvents enum, because PopupSimple and sendEmptyMessage take plain ints. The values must stay exactly as they are, so that any code that still compares against the old literals keeps working. That code needs a look to switch it over too. In HI_LO the only change is the import plus swapping 1124 for M_LACK_OF_DIAMONDS. A check should confirm each constant equals its old literal.